The album adapter starts the media picker with a bare numeric literal, 101, for the selection mode. Nothing says what that number means, and it can drift from the picker library's own values. The mode passed should be self-describing and tied to the library's definition, with the picker behaving exactly as it does today.

In MyAlbumAdapter's click handler, I build an Intent for PickerActivity and put "select_mode" as the literal 101. I put max_select_size and max_select_count alongside it. The mode value is a magic number owned by the mediapicker library. Judging by the name, 101 is probably the library's combined image-and-video mode. So I'll reference PickerConfig.PICKER_IMAGE_VIDEO and import PickerConfig. I'd rather use the library's own constant than define a local one, because a local copy could still diverge from the library. The name still needs a check against the library to confirm it really equals 101, or the picker's behaviour would change silently.

The same cleanup belongs in SelectVideoPopHelper, where 102 should become PickerConfig.PICKER_VIDEO. It also fits other raw codes in the project, such as the crop request and error codes and the VIP center request code. The extra keys stay string literals for now. Any test should confirm the intent still carries the same integer mode, so the picker keeps offering both images and videos.